When a relation is deleted from a card, the relations history page gives no end date, so an ended relation cannot be told apart from an active one. The history should show the day each deleted relation ended, and leave the end cell empty for relations that are still active.

Today deleteRelation in CMDBmap only sets the Map row's Status to 'N', so the relation stays in the history with no end date. selectHistoryRelations also never reads enddate from relationlist. The history page therefore cannot show when a relation stopped, even though it keeps the deleted row. The fix is to stamp "EndDate" with now() in the same UPDATE that sets the status, read enddate as an extra column in the history query, and pass it through setEndDate so the page can print it. I should not work the date out from the status: that would lose the actual day. The history JSP probably needs a cell for the end date. An active relation should print an empty cell.

In RelationTest, after deleting SW5 and leaving SW6 active, I check the history page. The SW5 row must carry current_date. The SW6 row must carry an empty cell, in the same tab-separated layout the page already uses.